The reward offer adapter loads gift and banner badge icons through Glide with calls named `s`, `u`, `l`, `E0` and `H0`. These names are unclear to anyone reading the code and are not part of Glide's documented API. The icon loading should read as ordinary Glide usage so it builds against the library and can be maintained, while loading the same asset or remote images into the same views.

Today `loadBoxGiftIcon` picks the asset URI when `ImageLoader.imageExists` is true and the remote URL otherwise, then passes it to `s` or `u` on the request manager. `loadBannerIcon` does the same with `assetImageExists`, calling `l()` and then `E0` or `H0`. The branching on image existence is fine. The problem is the method names, which tell nothing about what they do. From their position in the chain, `s` and `u` are probably `load` overloads, `l()` is the step that picks the resource type before the load, and `E0` and `H0` are typed `load` calls. Other adapters and bottom sheets with the same pattern are being moved to `asDrawable()` and `load(...)` at the same time, so I'll match that.

I'll use `load` for both box-gift branches and `asDrawable().load(...)` for both banner branches, and keep the conditions and the `badgeImagePath?.let` null guard as they are. Glide overload resolution then picks by argument type, Uri or String. A test should check that an existing asset path loads through the asset URI, a missing one through the remote URL, and a null banner path loads nothing.